View lookups in this download list binder go through R.ViewIds, not the standard Android R.id. The other list adapters are moving to R.id for the same views. This class should follow, so the whole project uses one generated id source and the status views still bind correctly.

bindDownloadStatus in CourseDownloadDoer finds four views through R.ViewIds: downloadstatus, downingimg, downinglay and, in the downloading branch, downingbar. It then switches on item.downloadStatus to toggle them, and it sets the seekbar max to 100 because progress is stored as a percentage. The adapters alongside it (PeriodlistAdapter, TransferAdapter, NoticeMsgAdapter, PaperCommentAdapter) are all changing their ViewHolder lookups to R.id. If this class keeps R.ViewIds, it is the odd one out. It probably stops compiling too, if that holder class goes away. It is unclear why that separate class existed.

I'll just swap each lookup to the matching R.id constant with the same name. Nothing else changes: the casts, the status switch and the progress handling stay as they are. I still need to check that each of these names exists as an android:id in the item layout. If one is missing, the build fails, which is the check I want. A test should confirm that each status value still shows the right views.